The launcher for the electronic-signature list screen has small readability problems. Its entry method takes an unhelpfully named string parameter, and the item-click handler carries a redundant cast when passing the selected signature to the detail screen. I want it tidied up like the other activities in this cleanup, with no change in behaviour.

In ElectronicSignatureActivity, startActivity takes a String named s and puts it into the intent under the "security" key, so the name tells a reader nothing. I will rename the parameter to security to match the key. The extra key and the rest of the method stay as they are, so callers are unaffected. The onItemClick handler casts signs.get(position) to Serializable before calling putExtra. The list element type is probably already Serializable, so the cast is just noise. Removing it also lets the java.io.Serializable import go.

The risk is overload resolution. Without the cast, the compiler picks the putExtra overload from the element's declared type. If that bean also implements Parcelable, the call could become ambiguous, or it could switch to the Parcelable overload. Then SignDetailActivity's read of "eleSignBean", probably getSerializableExtra, would no longer match. I need to check the bean's type before dropping the cast. A test should open a detail item from the list and confirm the same bean arrives intact.